Enemy planes with auto-rotation keep their old heading when they fly straight horizontally or vertically. They should turn to face those moves too. Also, after an enemy's health label is drawn, the shared default font seems to stay green instead of going back to its earlier color.

In autoRotation, the early return fires when lastX equals getX() or lastY equals getY(). So any move along a single axis is skipped and the plane keeps its stale heading. The intent is only to avoid computing an angle from a zero-length move. That case is when both coordinates are unchanged, so the condition should use && instead of ||. A purely horizontal or vertical step then gives a real angle through GMath.getDegree and limitDegree. Because lastX and lastY are updated only after a rotation, a stationary plane still keeps its heading. A test should check that a move along one axis changes the rotation and that no move leaves it unchanged.

In the health-label drawing, c is taken straight from font.getColor(). That is probably the font's own Color instance, which font.setColor(Color.GREEN) then overwrites. Any later restore from c would just reapply green to the font GRes.loadDefaultFont() returns, and that font is likely shared. Copying it with new Color(...) keeps the original value. The code that follows still needs a look to confirm it restores c.